ConvertedRequestInjector implements an interface named a.a_2 through a method named a. Its sibling injectors and the generated component now use dagger.MembersInjector, so this class no longer fits them. It should implement the same members-injector contract so the component can wire it.

Today ConvertedRequestInjector implements a.a_2<ConvertedRequest>. Its static create factory returns that type, and it overrides a(ConvertedRequest), which throws a NullPointerException on null and otherwise sets the converter factory from converterProvider. Where the a.a_2 name comes from is unclear. RequestRunner_MembersInjector and DaggerHttpComponent are moving to dagger.MembersInjector, and the component keeps its injectors in MembersInjector fields. An injector that still implements a.a_2 would no longer type-check against them. So I am switching the implemented interface and the return type of create to dagger.MembersInjector<ConvertedRequest>, and renaming the override to injectMembers.

The null check and the provider handling stay the same, so behaviour does not change. I use the fully qualified name inline rather than an import, which keeps the edit small. Any caller that still invokes .a(...) on this injector will probably break and needs a look. A test should check that create returns a MembersInjector, that injectMembers sets the converter factory from converterProvider, and that it throws the NullPointerException for a null instance.